Response models like MemberInfoResponse expose properties in PascalCase (DongTaiList, ImgCount, ImgList, MemberInfo) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. We want idiomatic camelCase property names while still parsing the same server payloads unchanged.

MemberInfoResponse is a data class whose constructor properties are named exactly like the JSON keys. Gson probably maps them by field name, which is why they are PascalCase. isLike is already lowercase, so it presumably matches its key as is. Renaming the other properties to camelCase alone would break deserialization. So each renamed property gets @SerializedName with the old key. That keeps the wire format fixed without changing the backend or setting a global Gson field-naming policy. A global policy would be wrong here because isLike and similar fields are not capitalized.

Note that imgCount stays a var, and it and isLike still take part in equals/hashCode. Every Kotlin caller reading .DongTaiList, .ImgCount, .ImgList or .MemberInfo needs a look and probably an update, but Java callers do not, because the Java getters (getDongTaiList() and the rest) keep their names. A test should parse a sample payload with the PascalCase keys and check that all four fields and isLike come through populated.